In SelectImageFragment, the loop that refreshes grid cells after a selected image is removed uses the loop variable `i3`. The name is unclear and makes the code harder to read and maintain. It should use a conventional index name, and the behavior must stay exactly the same.

After an item is removed from the selected list, the code decrements `item.count`, notifies `selectedAdapter`, and updates the selection count. It then walks `albumImages` and calls `imageGridAdapter.notifyItemChanged` on every matching index. In template mode a match means the path is equal ignoring case. Otherwise a match means `item.id` equals the album image's id. The loop counter is named `i3`, which is an unclear name for a simple index and reads as if two other counters exist nearby.

I'll rename the counter to `i` everywhere in that loop: the bound check, both `albumImages.get` calls, and the notify call. The condition, the loop bounds and the notify target stay the same, so every matching grid cell still refreshes, including when more than one entry matches. Nothing outside the loop uses the variable, so no other change is needed. This is a pure rename, so no new test is required. Existing coverage of deselection refreshing the grid is enough.